The ratings deep-link test breaks now that the ratings hub shows its news above the best offers. The first best offer's card is often not on screen when the hub opens, so tapping it by its name fails. The test should act as a real user would: scroll the hub's list down until that offer shows, then tap it and go on to the compilation screen.

Right now the test gets the first RatingsBestOffersItemUiModel from ratings.viewModel.content, takes its name, and passes it to Ui.tap. That works only if a view with that text is already laid out. The hub's RecyclerView (R.id.vContent) now puts the news first, so the best-offer card is probably below the fold and never gets bound, and the lookup fails. The sibling tests for the hub from home and for compilation sorting hit the same problem, and I'm giving them the same fix so all three behave alike.

I'll use Ui.find with a description, "the best offer '$name'", and a lookup that returns Ui.byText(name). When that returns null, the lookup scrolls vContent by half its height and returns null, and find keeps polling. Ui.click then taps the view it found. Scrolling by half the height each try means a card is never skipped over on its way past. I'm not jumping straight to an adapter position, because that would depend on the list's order and not on what the user sees. I get the RecyclerView from ratings.requireView(), which needs the RecyclerView and R imports. The test should still prove that tapping the named card opens RatingsCompilationsFragment with the best-rated products. Whether find gives up cleanly if the card never shows up depends on its timeout, which I still need to check.